The other-user PlayBox profile screen looks out of place next to the rest of the app. Several of its pieces are plain stock Material components: the app bar is a bare row of text, list row text is unstyled, the overflow button is the generic three-dot icon, tab labels go bold with no color change, and the empty tabs show only a line of text. The screen should take on the app's own look, with the shared app bar, themed colors and typography, the app's more icon, and the proper empty-state illustrations for the BrireBex and PriraTec tabs. That way visiting someone's PlayBox feels consistent with the rest of the product.

Right now `PlayBoxViewRenderer` draws the screen mostly with material3 defaults. `appBar` is a hand-built `Row`, 56dp high with 16dp horizontal padding, holding a plain `Text` of `state.userName`. When either tab's filtered list is empty, `emptyItem` takes a `@StringRes` id and centers a `Text` of that string. The list row shows its text with no color or style, and when `showOptions` is true it uses an `IconButton` with `Icons.Default.MoreVert`. The tab label switches `FontWeight` on `selected`, and its icon gets no tint at all. None of this draws on `NftTheme`, so the screen ignores the app's palette and type scale.

This is a gap in adoption, not a logic bug. The design system already gives me the pieces I need: `CommonAppBar` with `AppBarTitle`, `NftTheme.grayScale` and `NftTheme.fix` colors, `NftTheme.typography.sans(size, bold)`, `clickableDebounce`, the `ic_more_16` drawable, and empty-state composables for other users' BrireBex and PriraTec tabs. Another overlay in this area is being moved from material3 `AlertDialog` and `Checkbox` to `CommonDialog` and `IconAction` in the same pass. So I'll follow that direction and switch `Text` and `Icon` here to the `androidx.compose.material` versions the theme is built around, instead of keeping material3.

For the empty states I could just pass different string resources, but the real empty components carry more than text. So `emptyItem` will take a composable slot and keep only the centering `Box`, and each tab will pass `OthersBrireBexEmptyItem(Modifier)` or `OthersPriraTecEmptyItem(Modifier)`. That drops the `R.string` message references and the `StringRes` import from this file. Whether those strings are still used anywhere else needs a look before anyone removes them. The app bar becomes `CommonAppBar` with `navigation = null`, which matches the current code showing no back affordance. The title color is `NftTheme.grayScale.primary`.

For the overflow control, a stock `IconButton` imposes its own touch-target sizing and ripple. The design wants a 24dp circular chip filled with `NftTheme.fix.surface.card.fill`, holding a 16dp `ic_more_16` icon tinted with the primary text color. I'll build it as a clipped `Box` with `clickableDebounce`, which also guards against a quick double tap opening the options sheet twice. The row itself still uses plain `clickable` for `onItemClick`, and I'm leaving that as it is. The row text gets `NftTheme.fix.text.primary` and `sans(14)`.

In the tab item, I'll compute one `color` from `selected`: `grayScale.highlighted` when selected, `grayScale.muted` otherwise. I'll apply it to both the icon tint and the label, and let `sans(14, bold = selected)` replace the explicit `FontWeight`. That keeps the icon and text in step, where before only the text changed. `maxLines = 1` and the 4dp start padding stay. After the edits, the `Icons`, `MoreVert`, `IconButton`, `StringRes` and `FontWeight` imports are unused and should go, while `background`, `size`, `CircleShape` and `clip` need adding. I should also check whether `stringResource` is still used elsewhere in the file.

Testing is mostly visual. A screenshot test per state should pin down the following: both empty tabs showing their illustrations rather than text, the app bar title in the user's name, the selected tab being bold and highlighted while the other is muted, and the more chip appearing only when `showOptions` is true. A UI test should also confirm that tapping the chip fires `onOptionsClick` exactly once on a rapid double tap, and that tapping the row still fires `onItemClick`.